MeIconAdapter, which shows the icon grid on the "me" page, is written against the list-adapter library's opaque short names: a base class b_2, a holder d_2, and single-letter methods such as a(). That makes the code hard to read and easy to break. The adapters should use the library's readable adapter and view-holder API, with the same on-screen behaviour and click handling.

MeIconAdapter extends com.chad.library.a.a.b_2 with the holder type d_2 and overrides a method called a. Inside it, helper.a is overloaded for several jobs: setting the title text, fetching the item_image view, and attaching one shared OnClickListener to both the image and the name. I can only tell these calls apart by their argument types, so it is unclear at a glance what each one does. The fix is to switch to the library's public names: BaseQuickAdapter with BaseViewHolder, convert as the binding override, and setText, getView and a chained setOnClickListener on the holder. I am not adding a wrapper or writing a plain RecyclerView.Adapter, because the constructor and the per-item binding already fit BaseQuickAdapter, so the logic carries over unchanged.

This has to happen in step with the other adapters, such as HomePageAdapter and FunctionSectionAdapter, so that every user of the library sees the same API. Otherwise the short-named classes and the readable ones would both have to resolve in the build, which they probably cannot. I need to check that chained setOnClickListener returns the holder so both views still get the same listener. The edge case is that a tap on either the image or the name must still open the same target. A test should bind an item and confirm the title text, that the image is loaded into item_image, and that clicks on both views reach that one listener.